The Live TV screen is an empty placeholder, so a child who opens it sees nothing and cannot watch anything. It should list the panel's live categories, leaving out any the parent has hidden. Choosing a category should show its channels as a list or a grid, whichever the stored Live TV layout preference asks for. A first tap on a channel should select it and show its programme guide without starting playback. A tap on the already selected channel should play its live stream in the player, titled with the channel's name.

Right now the Live TV activity is just an empty class. It has no layout, no data and no behaviour. The pieces it needs seem to exist elsewhere: AppConfig for the login and URLs, AppState for the shared channel list, the current channel and the EPG listings, EpgListingAdapter, DatabaseHelper.isHidden, and the player activity. I still need to check that the activity_live_tv layout provides live_category_list, live_channel_list, live_channel_grid and live_epg_list, with both channel views hidden by default.

The "livetvtype" value in LiveScreenPreferences picks the channel layout. I don't want two code paths or two activities for list and grid. Instead I hold the channel view as an AbsListView, look up the grid or the list id, and make only that one visible. Adapters and item-click listeners work the same on both, so the rest of the screen doesn't care which one it got. The other view just stays gone.

The panel calls all share one shape: a form-encoded POST to streamUrl plus apiPathStd, carrying username, password and an action, sometimes with one extra field. A single post helper covers get_live_categories, get_live_streams with category_id, and get_short_epg with stream_id. It uses a 10000 ms timeout with one retry and the same request flag other screens set, though that flag's name is unclear. I expect VolleyErrorLogger to handle the error path. Categories are filtered through DatabaseHelper with the "live" kind, keeping names and ids in parallel vectors so a tap maps a position to an id. Channels go into AppState.channels under AppState.lock, and the displayed names are copied from AppState.channelNames(), so other code sees the same list the screen shows.

Selecting versus playing depends on an identity check against AppState.currentChannel. A different channel becomes current, the EPG list is cleared at once so the old programme doesn't linger, and the short EPG is fetched into AppState.epgListings, which the EpgListingAdapter shows. Tapping the current channel starts ExoMoviesMobilePlayerActivity. The "url" extra is serverUrl + "/live/" + user + "/" + password + "/" + streamId + ".ts", and the "name" extra is the channel's name. Playing on the first tap would be simpler, but then the child couldn't browse programmes, so I keep the two-step tap.

On edge cases: each parse builds the JSONArray before touching the lists. A malformed response therefore throws before the parse clears anything, and the earlier categories and channels stay, while the EPG list stays as it was cleared on selection. If a response fails partway through the loop, the partial results are kept. In every case the adapter is still notified, so the views stay in step with their backing lists. An empty category just shows no channels.

Tests should pin down four things. First, a hidden category such as "Music Kids" is left out, leaving one category. Second, with the grid preference, the channel view is a GridView, it is visible, and the list view is GONE. Third, after choosing a category, AppState.channelNames() matches the screen's names, and with the default setting the channel view is a ListView. A first tap on a channel sets AppState.currentChannel, fills the EPG list and starts no activity. The EPG row shows the programme title and a time range in hh:mm:ss - hh:mm:ss form. Fourth, two taps on the same channel start the player with the expected live URL ending in the stream id and ".ts", and with the channel name as the title.